The failing test link no longer matches the tightened link contract. That contract now uses non-nullable success types for reads such as listing Wi‑Fi, paired devices, Bluetooth scans, login state, device info, available apps and hotspot credentials. It also uses non-nullable captive-portal state and a dedicated encrypted-key type for sending the AES key. The stub still declares nullable results and takes a plain string key, so the build breaks. Bring it back in line with the contract. Its behaviour must stay the same: every operation fails by design, except that it can connect.

FailLink is a stub in which almost every operation returns a failure. Read operations return Result.failure with a generic "Failure by design" exception. Write operations return Either.failure with a GattWriteError, mostly Unknown and Timeout for the date-time write. canConnect is the one exception and returns Result.success(true). The state flows are fixed. wifi starts as NotLoaded and stays there. needsCaptivePortalLogin is false, and arDeviceIp and currentForegroundApp are null.

The need comes from the Link contract. It now appears to declare non-nullable success types where it used nullable ones before. Several overrides still say Result<X?> or Either<..., List<AppInfo>?>: listWiFi, pairedDevices, scanBluetooth, listenLoginState, getDeviceInfo, getAvailableApps and readHotspotCredentials. So does the Boolean? captive-portal flow. sendAESKey still takes a String, while the contract now takes an EncryptedBase64AESKey. FakeLink is being adjusted the same way, with its battery and charging flows and sendAESKey's parameter type. The test repository is also moving to FakeLink's newer constructor names. I would still check the Link interface itself to confirm each exact signature before editing.

For the overrides I only drop the question marks. The bodies call Result.failure or Either.failure, and those infer whatever type parameter the signature asks for. No body logic has to change, and the nullable types never carried a meaning here, because the stub never succeeds on these calls. For the wifi flow I remove the cast and give MutableStateFlow an explicit type argument instead. The old comment says the cast widened the inferred type so the flow could hold a loaded value. An explicit type parameter does the same job without an unchecked-looking cast, and it reads better. The element type becomes LateValue<LinkSelectedWifi> rather than LateValue<LinkSelectedWifi?>, to match what the contract probably now expects. Passing LateValue.NotLoaded as the initial value should still compile, since it is probably a subtype of any LateValue instantiation. I will shorten the doc comment accordingly. For needsCaptivePortalLogin, plain inference from false gives Boolean, so no type argument is needed.

sendAESKey needs its parameter retyped and an import for the encrypted-key type from the encryption package. Its body deliberately returns Either.Failure(GattWriteError.Unknown) directly, without simulateDelay, and its comment documents that. I leave that behaviour exactly as it is. getAvailableApps keeps returning GattWriteError.Unknown in an AppSwitch-typed Either. I do not touch that, and presumably it already compiles against the error hierarchy.

Other code also has to change. Any caller that built a String for sendAESKey must now pass the encrypted-key type. Callers that null-checked the success values of these reads can drop those checks, though leftover checks would only produce warnings. FakeLink and the test repository are being aligned as well. I should also look for any other Link implementation that overrides these members, because each one will stop compiling until it is updated.

A test should pin down that FailLink still behaves as a pure failure stub. canConnect should succeed with true. listWiFi, pairedDevices, scanBluetooth, listenLoginState, getDeviceInfo and readHotspotCredentials should fail with the "Failure by design" message. The write operations, including getAvailableApps and sendAESKey, should return their GattWriteError failures. wifi should stay NotLoaded and needsCaptivePortalLogin should read false. A sendAESKey call built with the new key type doubles as a compile-time check of the signature.